Today the shared SSO token can only be fetched or deleted. There is no way to ask the server to renew it. When it goes stale, other apps that read it lose single sign-on. The renewed token should reach the shared store, and a failed renewal should be logged.

This class already handles the shared SSO token in two ways. One path fetches it through a mutation with a callback. The other, putMetric(reason), deletes it and logs the reason. Nothing asks the server to renew an existing token.

I'll add a no-argument overload. It gets the client from the agent reached through services.CompositeMetrics and returns quietly if that agent or its client is absent. It then reads the device-id store blob. If the blob or its ssoToken is null there is nothing to renew, so it stops. Otherwise it runs the renewal mutation. On onValue it writes the new token through DeviceAuthAgent's set. On onStatus it logs an error and leaves the stored token alone.

I reuse the existing fetch-plus-callback pattern rather than adding a coroutine or a separate store, so this path matches the others. Callers still need a look to decide when to invoke renewal.

A test should cover three cases:
- No stored token means no mutation is issued.
- A successful renewal stores the new value.
- A failure keeps the old token.